When the configured maximum query interval is "30天", picking a range exactly 30 days long is rejected with the "最大间隔为30天" dialog. The "60天" setting accepts exactly 60 days. A 30-day range should be allowed, only 31 or more should be refused, so the two settings behave consistently.

The date-range check reads the limit from RzrqQueryFieldsConfigs.get_jy_mtie() and compares it against tempDay. For "60天" it rejects only when tempDay is greater than 60, so exactly 60 passes. The "30天" branch uses greater-than-or-equal, so a span of exactly 30 already triggers the warning dialog and returns. The comment above even documents this asymmetry, which makes the message "最大间隔为30天" misleading: the real maximum is 29.

The fix is to make the 30-day branch use a strict greater-than, matching the 60-day branch. I also update the comment to say 30 is allowed and 31 is rejected. Any other configured value still skips the check. How tempDay is computed, whether it counts both endpoints, I leave alone; I'll probably confirm it's the same day-difference both branches rely on. A test should pin that 30 passes, 31 shows the dialog, and 60/61 behave as before.